The cell-tracking helper still exposes an entry point for starting cell location tracking, but the app apparently no longer uses it. Likewise, a screen unit helper for converting sp to px is probably unused. We want this dead code gone to trim maintenance and unneeded telephony listening paths.

CellIdInfoService has a startCellTrackService(Context) that, unless a listener already exists, fetches the TelephonyManager from the application context. It registers a fresh PhoneStateListener for LISTEN_CELL_LOCATION, silently giving up on a null manager or a SecurityException, and then stores both in static fields. Since nothing is meant to start tracking anymore, I'd rather delete the method outright than keep it around. I keep stopCellTrackService, whose documented behaviour is to do nothing when tracking is off, so any callers that stop tracking on teardown stay harmless. The static telephonyManager and listener fields probably stay null from now on, which that no-op path already covers.

In the same cleanup, ScreenUtil.sp2px goes, while px2sp and the dp helpers stay. Before deleting, I still need to search the project for remaining callers of both methods, including reflection or manifest-driven starts, and update them. The build succeeding is the main check. A small test could confirm stopCellTrackService is a safe no-op with no listener set.